The chart views name the plot's renderer `renderer2`, even though no first renderer exists in those methods. The name suggests a second renderer that a reader will look for and not find. A plain, accurate name is wanted so the chart setup reads clearly. Chart behaviour must not change.

In `TimeSeriesView`, the chart-building method gets the plot's renderer into a local called `renderer2`. It turns on base series visibility, sets white and black gradient paints for series 0 and 1, and sets a base stroke of 3.0f. All of this runs after `chartTheme.apply`, because applying the theme resets series paint. The "2" means nothing here, since no other renderer exists in the method. I'm renaming the local to `renderer`. I'm not restructuring the calls, and the ordering after the theme stays as it is.

`ScatterView` has the same `renderer2` pattern around its series shapes and paints, so it gets the same rename to keep the two views consistent. `AnalyzerActivity`'s `th1` is similarly opaque and becomes `importThread`. That field is protected and `AnalyzeGameTest` joins on it, so the test's references must be updated too. These are pure renames, so the existing tests compiling and passing is the check. No new behaviour needs to be pinned down.